The image-loading and request code in the insurance screen calls Glide and RxJava through short, unclear method and constant names (`V`, `j`, `DiskCacheStrategy.a`, `.d(...)`). These probably don't match the public APIs the project builds against, and nobody can tell what they do. The same pattern appears in several other activities and view models. The screen should keep its current behaviour:
- show the risk placeholder while the policy image loads,
- fall back to it on failure,
- cache the image on disk,
- tie the car-list request to the activity lifecycle.

The code needs to be readable and to compile against the standard libraries.

This activity loads the compulsory-insurance image into `binding.secondImage` in two places. One is when a vehicle is picked from the response list, using `getInsuranceOssUrlStr()`. The other is inside the `run()` callback after an upload, using `signedUrl`. Both chains call `.V(R.drawable.risk_two_ic).j(R.drawable.risk_two_ic).diskCacheStrategy(DiskCacheStrategy.a)`. `loadCarList()` pipes `queryCarList1()` through `.d(this.bindToLifecycle())`. These single-letter names are unclear and are probably not part of the public Glide request builder or the RxJava `Observable` API, so these lines likely don't resolve. The intent is still readable from the arguments: the same drawable passed twice fits a placeholder plus an error image, and a lifecycle transformer passed to an observable fits `compose`.

The fix is to spell out Glide's named calls: `placeholder` and `error` with `R.drawable.risk_two_ic`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The car-list stream goes through `compose(bindToLifecycle())`. I'm choosing `ALL` for the cache constant because it is the most plausible reading and it matches what I'm using in the sibling screens. Those screens may have depended on particular caching, so I'll keep all of them consistent rather than guess differently per file.

Nothing else in these methods needs touching. The visibility toggle on `binding.firstImage` and the enable/disable styling of `binding.secondText` stay as they are. An empty or null URL should still fall through to the placeholder or error drawable, as before.

The same edits are needed elsewhere:
- `SyxActivity`
- `JobActivity1`, which also uses `Glide.w(...).v(...)` and `.x0(...)` where `with`, `load` and `into` are meant
- `InsuranceApplyActivity`
- `CardApplyViewModel`, for `.d(bindToLifecycle())`

Other files may carry the same names and still need a look. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm three things: the placeholder appears while the image loads, the fallback shows for a bad URL, and the car-list subscription is disposed when the activity is destroyed.